The app's JSON parsing relies on an unclearly named helper class, `z_2`, whose methods (`a`, `c`) say nothing about what they do. That makes the parsing code hard to read and maintain. The phone-list fragment, and the other screens and request utilities that parse server responses, should use a standard, maintained JSON library. The same bean lists must still come back.

`FragmentDinaHua` fetches the phone list over HTTP, decodes the body as UTF-8 and logs it. It then builds a `z_2` instance called `gson` and calls `gson.a(res)`, whose result is thrown away. Finally it parses `res` into an `ArrayList` of `PhoneBean` using a type built by `gson.c().a(ArrayList.class, PhoneBean.class)`. I'll switch to Jackson's `ObjectMapper`: the type comes from `getTypeFactory().constructCollectionType(ArrayList.class, PhoneBean.class)` and the parse is `readValue`. This matches how `HttpRequestUtil` and the history fragments are being converted, so every call site reads the same way. The discarded call gets a direct counterpart whose result is also unused; it can probably be dropped later.

`readValue` throws Jackson's checked exceptions. The enclosing method's `throws` clause, and its callers, still need a look, as `FragmentCj` needed. Jackson by default probably fails on JSON fields that `PhoneBean` lacks, which may differ from the old helper's behaviour. A test should parse a sample response into a populated `PhoneBean` list, an empty array, and a payload with an extra field.